When reading a response body fails, listeners on model requests can get the failure callback twice: once for the read error and again as a "解析失败" parse failure for the empty body. Each failed request should reach the listener only once. An empty body that arrives normally should still be reported as a failure.

Today, when `readBody` in `ModelRequest` catches an `IOException`, it posts a runnable to the main thread, probably to report the error. The subclass `SecurityPostModelRequest` is more direct: on any exception it calls `deliverFailure` and returns an empty string. In both cases the response handling then sees an empty body and calls `deliverFailure` again with "解析失败". The listener ends up hearing about one failure twice.

I don't want to change `readBody`'s return contract or move all error reporting into the response handler, because subclasses override `readBody` and already report their own errors. Instead I'll add a protected `bodyReadFailed` flag on `ModelRequest`. Every `readBody` implementation clears it on entry, so a reused or retried request doesn't carry a stale value, and sets it in its catch block. The empty-body branch then skips its own failure when the flag is set. A body that is truly empty, with no read error, still fails as before.

`SecurityPostModelRequest` must follow the same pattern. In `SecurityPostStringRequest`, the `onError` call in its catch also goes, probably for the same duplication reason, though its null-return path deserves a look. Tests should check that a body-read exception produces exactly one failure callback, and that a normal empty body still produces one.